Tapping the like button on a photo in the feed twice before the row is rebound sends the same like request both times, so the second tap does nothing useful. Each tap should send the state the user just chose, even without a rebind.

Right now the click listener builds a LikeRequest from the negation of photo.liked. Nothing in the handler updates photo.liked, so its value stays whatever it was at the last bind. A first tap sends the right value. A second tap before any rebind sends the same value again, while the button on screen has flipped back. What the user sees and what the server gets stop matching. I could flip photo.liked inside the handler, but that changes the model ahead of the server's answer and would need undoing if the request fails. The button is probably a checkable widget that toggles itself before onClick runs, so its isChecked() already holds the state the user asked for. I'll send that and leave photo.liked alone.

I still need to confirm that the bind code sets the checked state from photo.liked. Otherwise a recycled row would carry a stale checked value into the first tap. A test should tap twice without rebinding and check that the two requests carry opposite like values. The first value must equal the inverse of photo.liked.